The bank-restock check in RoguesAccountTask treats the supplies as present as soon as any one of the core items is in the bank. It then skips building the shopping list and goes on to withdraw items that may be missing. Restocking should start whenever at least one required item is absent, and withdrawal should begin only when every item is there.

Right now both gates in the banking step call ScriptUtils.anyItemInBank. One is on coreRogueItems and runs fillShoppingList and sets restocking. The other is on supplyItems and runs the withdrawIfPresent calls. With "any" semantics, a bank holding a single required item is enough to skip the shopping list. Control then falls through to withdrawal, so the account ends up short. The check I actually want is "all present", so I'm switching both calls to ScriptUtils.allItemsInBank. I'm doing this instead of inverting conditions or adding per-item checks, because the isZero/isNonZero structure already expresses "missing, so shop" and "complete, so withdraw".

The same pattern shows up in XMarksTheSpotTask, AgilityCourseScript, BonesBot, DwarfRecipeBot, PorcineQuest, BankingTask and AnimalMagnetismScript, so they all get the same swap. allItemsInBank probably needs adding to ScriptUtils or checking there. A test should cover a bank missing exactly one required id: the shopping list gets filled and no withdrawal happens. It should also cover a bank holding every id, where withdrawal proceeds.